The device DAO implementation still uses the old method names (insertAndReturnId, upsert, update), while the other DAOs being brought in line now use findId, insertIfAbsent and insert. Its overrides should use these same names, so callers see one naming scheme across all DAOs.

DeviceDaoImpl overrides three methods. insertAndReturnId returns a long inside a transaction after asserting it is off the main thread. upsert opens a transaction, calls super.upsert, marks the transaction successful and always ends it in finally. update asserts off-main-thread and begins a transaction. The Hub, Feature and EventType DAOs are moving to findId, insertIfAbsent and insert, so this class should follow. Since these are @Override methods, the abstract DeviceDao declarations have to change with them, and so does every caller. I only rename; the transaction handling and method bodies stay the same.

The transaction wrapper must call super.insertIfAbsent, not the old name. Otherwise it would call a method that no longer exists, or recurse into itself. The comment above it still says "base upsert", so it probably needs another look. A test should check that each renamed method still runs in a transaction. insertIfAbsent should delegate to the base method and commit only when it returns normally. findId should still return the value the insert step produces.